The publish peer connection gathers ICE candidates but never sends them to the signalling server, so the server has no candidates for it and the connection may not come up. Each locally gathered candidate should be trickled to the server tagged with the connection it came from (publish or subscribe). The publish connection should also stop being part of the public API.

The `PublishConnection` observer is an empty subclass of `PeerConnectionObserver(role)`, so nothing forwards candidates. `SubscribeConnection` has the same gap. Trickling on the signal side is also not usable from here yet: `JSONRpcSignal.sendTrickle` takes a bare `IceCandidate`, carries no role, and is not on the `SignalClient` interface. The server has to know which peer connection a candidate belongs to, so a role-less candidate is not enough. I'll pair the wire candidate with the role in a small model, put `sendTrickle` on `SignalClient`, and override `onIceCandidate` in the observer. That override converts the WebRTC candidate with `IceCandidate.fromIceCandidate` and sends it tagged with `role`. I'm doing the forwarding in each connection's observer rather than in one shared place because the observer is built per connection and is already constructed with its role.

`JSONRpcSignal` already buffers candidates in `pendingTrickles` until the join succeeds. That ordering is an edge case to keep intact. I'll also switch to `HMSPeerConnectionFactory.factory`, as the subscribe side already uses, and mark the class `internal`. A test should check that a candidate raised on the publish observer reaches `sendTrickle` with role PUBLISH and the same sdp, sdpMid and sdpMLineIndex. It should also check that a candidate arriving before join is held, not sent.